Two tests in MemberJobsTest walk through the same seven-step sequence to change a member's password from the member centre: open the change-password form from the centre's row, fill in the old password, enter xyz789 as the new password and its confirmation, submit, and wait for the form to close. Only the old password differs between them. The copies can drift apart, and any change to the flow has to be made twice. I want the sequence written once and used by both tests, with each test still asserting exactly what it asserts today.

Today `changeThePasswordFromTheMemberCentre` and the test that resets the stored password to the MD5 of "123456" each drive the change-password UI step by step. First they click `member_center_update_password_layout` on the centre. Then they grab the next activity with `AppRun.next(centre)` as a `MemberModifyPasswordActivity` and type into the oldpwd, newpwd and surepwd fields. Last, they click `member_modify_password_submitbt` and call `AppRun.untilFinished(change)`. The two copies match apart from the old-password string, "abc123" in one and "123456" in the other.

I'll pull this into a private static helper in the test class. It takes the `MemberCenterActivity` and the old password. The new password stays fixed at "xyz789". Both tests use that value, and each test's assertion depends on it: one logs in again with it, the other compares the stored hash with `Md5Encrypt.md5("xyz789")`. Making the new password a parameter would add flexibility nobody uses. A doc comment on the helper will say it sets xyz789, so the hard-coded value in the later assertions is easy to trace. I considered returning the `MemberModifyPasswordActivity`, but neither test touches it after it finishes, so the helper returns nothing.

The helper has to keep waiting for the form to finish before it returns. The first test checks right afterwards that `getLogin_status()` is `NO_LOGIN`, and the second reads the `passWord` column straight from the server store. If the helper returned before the activity finished, either assertion could race the submit. Everything around the call stays where it is: the `loggedIn()` setup, the store seeding, starting the centre with `AppRun.start`, the check that the "张三" name label shows, and the follow-up `login("13800138000", "xyz789")`.

Nothing outside this class changes. The `click` and `type` helpers are already used with these activity types, so a static helper can call them the same way, though I still need to confirm they are static. The check is that both tests keep their current assertions and still pass after the refactor. Then the shared flow is proven by two callers with different old passwords.